When the OS restarts ForeService after killing its process, it calls onStartCommand with a null intent. The service crashes on that call because it expects a non-null intent. The restart should go through and return the normal sticky result, so the foreground service keeps coming back.

ForeService overrides onStartCommand with a non-nullable Intent parameter. Kotlin adds a null check on that parameter, so the platform's null intent throws before the method body logs anything or calls super. Android passes null when it recreates a sticky service after the process dies. The fix is to declare the parameter as Intent?, which matches the platform contract, and keep the log and the super call as they are. I won't add an early return for null. Service's default already handles a null intent and picks the return value, and a second code path would only drift from it.

The test should call onStartCommand(null, 0, 1) on a fresh ForeService through the Service type and check that it returns Service.START_STICKY. That pins both halves: null no longer throws, and delegation to super still gives sticky behaviour. Subclasses that override this open method probably need the same signature change. Any of them still declaring a non-null Intent needs a look.